The click handling and control-visibility code in VodControlView is hard to read because of pointless temporary variables. A boolean `z` holds `!isPortrait`, a boolean `b` holds `true` or `false` just to be passed on, and a local `Right` is created at the top of `onClick` for every click even though only two branches use it. When someone reads the speed or skip-intro popup setup, they cannot see at a glance which flags are off or which position is used. I want the code to say these values directly, with no change in behavior, so the view is easier to maintain.

Right now `setControlsHidden` copies `!isPortrait` into a local `z` and passes that to `setControlsShown` along with null. `onClick` caches `PopupPosition.Right` in a local called `Right` before it even reads the view id, so it runs on every click, including fullscreen, refresh and play. The refresh branch puts `true` in a `b` before calling `player.replay`. The `sel_speed` and `tv_pt` branches each declare their own `b = false` and assign it to `hasShadowBg`, `hasNavigationBar` and `hasStatusBar`, then assign `Right` to `popupPosition`. None of these locals are ever reassigned, so they add nothing except an extra hop for the reader.

The fix is to inline every one of them: pass `!isPortrait` directly, call `replay(true)`, set the three popup flags to literal `false`, and use `PopupPosition.Right` where it is needed. I considered a shared helper that builds the `PopupInfo` for both popups, since the two blocks match. I'm holding off on that for now. The goal is pure readability with no change in structure, and a helper is a separate refactor that could be done later if more popups appear. I'm also not renaming anything or touching the control flow of `onClick`.

Behavior has to stay the same. The same values reach `setControlsShown`, `replay` and the `PopupInfo` fields. The only difference is that the `PopupPosition.Right` lookup no longer happens on branches that don't use it, which has no visible effect. Nothing outside these two methods changes. A test, if one exists, should check three things: portrait hides the controls, the refresh button calls `replay(true)`, and both popups open with shadow, navigation bar and status bar off and right-side positioning.